When the application is installed in a folder whose path contains a space, or another character that gets percent-encoded in a URL, it cannot find the bundled openmeta tool next to its classes. As a result, tagging and rating files fails. The tool should be found wherever the application is installed.

Right now getOpenMetaPath builds a File from getCodeSource().getLocation().getPath(). That is the raw path of a URL, so a space comes back as "%20". The File then points at a directory that does not exist, and the parent + "/../bin/openmeta" path is wrong. I could hand-decode with URLDecoder, but that mangles "+" and is the wrong kind of decoding for URL paths. Converting the location to a URI and passing it to the File(URI) constructor decodes the path properly. I go through URI.create on toString() rather than toURI() to avoid the checked URISyntaxException. One edge case: File(URI) rejects non-file URIs, which is probably fine for a classes folder or jar on disk.

The test should load the openmeta classes from a copy under a temp directory whose name holds a space, in target/classes. It should link bin/openmeta to the stub tool and check that setRating returns 0 through that isolated class loader. A child-first loader for the package is needed so the copied OpenMetaSystemCall is the one whose code source is consulted.